Several local variable names in the app don't describe what they hold. In the home settings screen, the intent that triggers screen OCR is called `speech_ocr`, although it has nothing to do with speech. Rename such variables so the code reads truthfully, and keep behaviour unchanged.

When the OCR notification toggle is switched on, the handler saves the setting through `DataUtil.setNoticOCR`. It builds an Intent with the action "com.syvolin.freeocr_ocr" and wraps it in a broadcast PendingIntent with request code 0. It then shows notification 1690 through `NoticSDK`. The intent variable is named `speech_ocr`. That name is misleading, and its snake_case also clashes with the camelCase used elsewhere. Renaming it to `ocrIntent` says what it is. The action string, request code, flags, notification id and the matching `cancelNotic` id all stay exactly as they are.

This is part of a wider naming cleanup. `CheckUtil`'s `localIntent` becomes `intent`. In `MainActivity`, `sb` becomes `body`, `lock` becomes `icon`, `type` becomes `detail`, and `bit1` becomes `bitmap`. The variable is only used inside this block, so there is nothing else to update here. No new test is needed. A build, plus a quick check that tapping the notification still sends the broadcast, is enough.